Sharing a saved picture to WhatsApp or Instagram hands the other app a raw file path wrapped as a Uri. On current Android versions the receiving app cannot read that file, so the share arrives without the picture or fails. The receiving app should get a picture it is allowed to open and read.

Right now SocialShareListener builds each SEND intent with Uri.parse(PhotoShareActivity.shareImageString) as EXTRA_STREAM. That string is a plain filesystem path, so the result is a path-style Uri. Another app has no grant to open it, and newer Android versions reject passing file URIs across apps. The fix is to give the receiver a content URI and grant it read access. I put the conversion in one place, a method on PhotoShareActivity that calls FileProvider.getUriForFile with the package name plus ".fileprovider". I don't want each listener building the authority string on its own. ShareClickListener has the same three call sites (the generic chooser, Facebook, Twitter), so it changes the same way. Its android.net.Uri import is then unused. Every intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The provider has to be declared in the manifest, with paths that cover where the picture is saved (DCIM under external storage). That still needs checking in the other files. If the path falls outside the configured roots, getUriForFile throws. The test should point external storage at the test directory, click the generic share and WhatsApp, and then check three things: the stream has the "content" scheme, the read flag is set, and reading through the ContentResolver returns the same bytes as the saved file.